List screens handle data-listener events by raw integer codes (1, 2, 3), so a reader cannot tell what each branch reacts to without looking elsewhere. The event codes should be readable by name throughout, with no change in behaviour.

In ExchangeCodeActivity, the IDataListener callback switches on dataListenerEvent, and cases 1 and 3 both clear mDataList, copy in listManager.getList() and notify mAdapter. The doc comment above it also talks about "events 1 and 3". Other list screens follow the same pattern. Some of them, like NewsListFragment and TeacherInfoActivity, also handle 2 as the failure case that shows a toast. The bare numbers hide intent. I'll use named constants on IDataListener: LOAD_MORE for 1, REQUEST_FAILED for 2, REFRESH for 3.

Putting the constants on the listener interface keeps them next to the callback that delivers them, so each screen needs no extra import. They must be compile-time int constants, or the switch cases won't compile. Each constant's value has to match what the list manager actually sends, and I'll check that. The comments should name the events the same way. Behaviour stays identical, so a test only needs to confirm the constant values and that LOAD_MORE and REFRESH still refill the list.